The wallet action result handler on the earn-money screen is written against network and dialog types whose names are unclear, such as d_2, b_2 and E, and it sets builder fields like h, i and k directly. Nobody can read or maintain it, and it does not line up with the sibling callbacks for sign-up, wallet loading and login, which need the same cleanup. The handler should be expressed in the app's normal Retrofit callback and support-library dialog and Snackbar APIs. Its behaviour must not change: the same success message, the same "Okay" button that reloads the wallet, and the same failure Snackbar.

Today EarnMoneyActionCallback implements d_2<BaseResponse> and has two overloads named a. One takes a b_2 call and an E response. It closes the progress dialog only if one exists and is showing. It then checks response.a(), reads response.b, and switches on the status. In the "success" case it builds a dialog through a.c.h.a.m.a_2. It writes the server message into builder.a_5.h, the "Okay" label into params.i, and a listener that calls EarnMoneyActivity.reloadWallet into params.k. It then creates the dialog with builder.a(), stores it through setDialog, and shows it. The other overload handles the Throwable case. It closes the progress dialog the same way and calls snackbar.f(). The meaning of these names is unclear in the code itself, so the cause is only that the file speaks an unreadable vocabulary.

I could keep the field writes and just add comments. But the same names are being replaced across the callbacks and in LoginActivity, which moves to AppCompatActivity and AlertDialog. Keeping one file on the old vocabulary would leave a type mismatch with EarnMoneyActivity.setDialog and getDialog once those take AlertDialog. So I map each piece to the standard API. The callback becomes Callback<BaseResponse> with onResponse and onFailure, taking Call and Response. The check becomes isSuccessful() and the payload read becomes body(). The dialog uses AlertDialog.Builder with setMessage and setPositiveButton("Okay", listener), followed by create(). The Snackbar is shown with show(). Using the builder setters also removes the separate AlertController params alias. The message and the positive button label and listener map onto those fields of the same params object.

For edge cases, the order matters. The progress dialog must still close before any branch runs, and only when it is non-null and showing. The wallet must still reload only on the button press, not when the dialog appears. The dialog must go through setDialog before show(), so the activity keeps the reference. The switch cases I don't touch stay as they are. Elsewhere, EarnMoneyActivity's dialog accessors probably need to use AlertDialog. It also needs a look to confirm that its binding exposes tvCurrentPoints and tvPointsValue, which the wallet-load callback now uses.

A test should check a few things for a successful "success" response. The shown dialog's message should equal the server message. Its positive button should read "Okay". Pressing it should call reloadWallet. The progress dialog should be dismissed first. On failure, the progress dialog should be dismissed only if it is showing, and a Snackbar should be shown anchored on the given view.